When one multidimensional SOAP-encoded array type is used for several reads, and its schema leaves some sizes blank, the reads after the first can reject or mis-size perfectly valid arrays. The type's declared sizes should stay as declared, so each read depends only on that message. The arrayType (SOAP 1.1) or arraySize (SOAP 1.2) attribute on an incoming array should also reliably set its sizes.

In the read path of MultidimEncodedArrayType, when the instance carries no usable arrayType, the local `dimensions` is set to the very `this.dimensions` array. The code after that turns unknown (-1) sizes into 0 in place and passes the result to checkDimensions, so the first read quietly rewrites the declared sizes. Every later read then sees a fixed 0 where the schema said "unknown". SOAP12MultidimEncodedArrayType has the same aliasing with `super.dimensions`. I'd rather clone the declared array at the point of fallback than change the normalising code, which already works on whatever array it is given. The parsed path needs no copy, because ArrayTypeFactory.getDimensions returns a fresh array.

Both readers also look up the attribute with getAttributeValue by bare name. I'll switch to getAttribute, which I expect to find the attribute as it is actually written in the message. How the two lookups differ still needs a look before I rely on this. A test should read the same blank-size type twice in a row and check that the second read still gets the right shape, for both SOAP 1.1 and SOAP 1.2.